The rating prompt stops appearing for good as soon as a player taps "Rate", even if they never actually leave a rating in the store. It should keep coming back when it is due until the player explicitly declines it. The back-button flow around it (the rate prompt, the exit dialog with its Yes/No/Rate buttons, the optional "more apps" row fed from the cached promo entry, and the promo fetch at launch) has no test coverage. That makes changes to this code risky. The behaviour should be fixed and then pinned down by tests.

In AppRater, the positive "Rate" button does two things. It writes `dontshowagain` = true into the preferences, and it starts a market intent for the activity's package. Because of that flag, one tap on Rate silences the prompt permanently. Often the player backs out of the store without rating. I want Rate to only open the store. Declining should be the one choice that ends the prompt. So the fix in AppRater is just to stop setting the flag in the positive listener. The neutral and negative handlers stay as they are.

The bigger job is the tests in `PikachuActivityTest`. `showRateDialog` is the entry point. Depending on the "apprater" preferences, it shows either the rate AlertDialog or the custom exit dialog, so a small `showExitDialog` helper that calls it, idles the looper and returns the latest dialog keeps the tests short. For the rate test, a launch count of 7 on its own should still give the exit dialog, because the first-launch date is recent. Once I back-date `date_firstlaunch` by four days, the prompt is due. I then press neutral, positive and negative in that order, against a freshly shown prompt each time. Each press should dismiss the prompt. Only positive should start `market://details?id=com.galravo.jewelsblast`. The prompt must reappear after positive, which is the actual regression check. After negative, the next call must land on the exit dialog, and the activity must not be finishing.

The exit dialog test covers its three buttons. `btnNo` dismisses without finishing. `btnYes` dismisses and finishes without starting anything. `btnRateApp` goes to the store.

The "more apps" panel depends on the `rateSetting` string in the "Settings" preferences. The edge cases are an empty string, a truncated entry with only one icon URL, and a complete entry with three icon/id pairs. Only the complete one should make `pnlMoreApps` visible. The container is sized for a 480-wide design and scaled to the screen. Robolectric's screen is 320 wide, so I expect a width of 266 and a height of 133 without the panel and 266 with it. I'll put a comment next to those numbers so they don't look arbitrary. The icons are loaded over the network, so the web stub has to serve a real PNG for the drawable to be non-null. Clicking the second game should open its market id and finish the activity.

The promo fetch test starts new activities against a stubbed promo page. A page without markers must leave `rateSetting` empty. A page with `@@@ … @@@` markers and `##`-separated entries should cache `7/@__@first@__@id=one`. The `<br />` is gone from that value, and the leading `3/` entry is skipped. Why `3/` is passed over is not obvious to me. I need to check the parsing rule before relying on it, and the expected value has to match whatever that rule is. The write happens on a background thread, so I'll poll with a bounded loop instead of a single sleep.

Launching the activity now also triggers that promo request. Probably for that reason, the existing offline `submitWin` test can no longer assume exactly one request. I'll change it to assert only that no `submitWin?level=4` request was made, which is what that test really cares about.